The composable lambdas in app.onboarding2, including OnboardingHostContent, return their "no result" value through an unclear helper field, G5.B_2.a. Readers cannot tell it is just Kotlin's Unit. They should return the standard Unit value directly so the intent is clear and nothing depends on that odd reference.

Both branches of OnboardingHostContent's invoke call OnboardingScreens.StepCounter or OnboardingScreens.PageDots with the stored completion and flow indices. Each then returns G5.B_2.a. StateToggleAction assigns that same field to a kotlin.Unit local, so it is probably just the Unit singleton behind an unclear name. Returning Unit.INSTANCE with an import of kotlin.Unit says the same thing plainly. It also stops these lambdas from depending on G5.B_2 only for that value.

I'm not wrapping the value in a new shared helper, because Kotlin's own singleton is the obvious choice. The same replacement has to go into the other lambda classes in the package, such as BookingListLambda, BottomNavBar and SectionCard. I still need to check whether anything else reads G5.B_2.a before leaving that field alone. Behaviour should not change. A test should invoke each variant and check that it returns the same instance as Unit.INSTANCE.